The web and mixed channel handlers implement callback interfaces with opaque names such as d2.f_2, d2.d_2, d2.a_2 and g.b_2, whose methods are k, f, d and c. They should instead implement the standard Play Services task and AndroidX activity-result interfaces. That makes the handlers readable, lets them plug straight into real Task listeners, and keeps the tests exercising the actual library behaviour.

Right now WebChannelHandler's completion callback is f, taking a d2.i_2. It ignores the task and passes target, cast to an Intent, to j0_2.b. Its success callback k treats the result as an h0_2 and starts a topic sync only when the messaging auto-init flag, f.b(), is on. MixedChannelHandler does the same with k, d and c. The tests build d2.j_2 sources by hand and call these short names directly. I'll switch the handlers to OnSuccessListener, OnCompleteListener, Continuation and ActivityResultCallback, keeping the bodies as they are. I'll also swap the hand-made sources used in the plugin calls for TaskCompletionSource. I'm not wrapping the old types in adapters, because that would leave two names for each callback.

In this test, w1 now registers the handler with addOnCompleteListener on a real TaskCompletionSource and then sets the result. The listener probably runs on the main looper, so I have to idle Robolectric's main looper before checking that "Wakeful intent completed" is the single logged line. w13 keeps pinning that topic sync is logged only when auto-init is true, now through onSuccess. Whether other callers still use the old d2 types needs a look.